ReturnCoinRollActivity looks up its views and matches click targets through `R.ViewId`, not the standard `R.id` that Android generates for layout IDs. The same mistake runs through several other activities and helpers. The activities should resolve their views and handle clicks through the normal resource IDs, so the code builds and behaves correctly.

Right now `initViews` resolves `state_view`, `refresh_view` and `submit_view` through `R.ViewId`, and `onClick` compares `v.getId()` against `R.ViewId.submit_view`. Android puts layout view IDs in the generated `R.id` class, so these references almost certainly don't resolve. The fix is to point each lookup and the click comparison at `R.id` with the same names. I'm not changing any other behaviour: the refresh offset, the layout manager, the item decoration and the stat report stay as they are.

The same `R.ViewId` pattern shows up in MineAwardRecordActivity, MoneyWithdrawActivity, UpdateEmailActivity and ReturnCoinRollActivity_PageLoadHelper, and it should be fixed in all of them together so none is left half-converted. MineAwardRecordActivity and ReturnCoinRollActivity_PageLoadHelper also call `refreshView.e()`, which should become `onRefreshComplete()`, and MoneyWithdrawActivity has some imports that need to point at their real packages. Other files probably carry the same pattern and need a grep. Beyond the build passing, a test should check that tapping `submit_view` reaches the submit branch in `onClick`.